The generated Java condition text for numeric scope rules puts the base value into the BigDecimal constructor unquoted. For example, a base of 100 with match type 8 yields "((p).compareTo( new BigDecimal(100))>0)". This builds the decimal from a numeric literal, so fractional bases may not keep their exact decimal value. Both the include form and the negated "(!" form should take the plain base value as a quoted string, giving BigDecimal("100"). The month-based base should stay as it is.

In both the include and exclude branches, Basevalue comes from one of two places. When the item is month-based, it is built as a getSpecialMonth call expression. Otherwise it comes from checkNumericValue(ruScopeItemDTO, getColumnValue(ruScopeItemDTO)). Later it is dropped straight into "new BigDecimal(" ... ")" inside JAVACell. For a plain number this creates BigDecimal from a numeric literal, not a string. A literal like 0.1 then passes through a double and does not produce the exact decimal. Passing the text "0.1" gives the exact scale and value.

I can't quote at the point where BigDecimal is appended, because the getSpecialMonth branch produces a call expression, and wrapping that in quotes would break it. So I add the quotes only in the plain else branch, right after checkNumericValue returns. I guard against null, since I'm not sure checkNumericValue always returns a value. I also trim the value so leading or trailing spaces from the column value don't end up inside the string. The same edit goes into both branches. I also update the example comments to show BigDecimal("100").

A test should pin down three things:
- a base of 100 with match type 8 gives "((p).compareTo( new BigDecimal("100"))>0)" and the negated "(!...)" form;
- a padded value such as " 100 " is trimmed inside the quotes;
- the month case still produces an unquoted getSpecialMonth expression.